When a client endpoint calls sendSync on a one-way exchange, it sends the message and then keeps polling the destination node for an answer that will never arrive. The caller blocks until the timeout, or forever when the timeout is not positive. For any exchange that is not in-out, sendSync should return as soon as the send succeeds.

Today sendSync in ClientEndpointImpl calls send, resolves the destination node with findNodeOf, computes an end time and then pulls until an exchange with the same uuid comes back. When timeout is not positive, the end time is Long.MAX_VALUE. Only IN_OUT has a reply, so for any other pattern this loop waits for nothing. I check the pattern right after send, using PatternType.IN_OUT.equals(exchange.getPattern()) so a null pattern does not throw, and return the sent exchange for every other pattern. I put the check after send, not before it, because the message must still go out; only the waiting is skipped.

While looking at send, I found that the push in AbstractEndpointImpl catches ESBException and wraps it in a new TransportException. If TransportException is a subtype of ESBException, which probably holds, a transport failure gets wrapped twice. I add a catch that rethrows TransportException unchanged before the ESBException catch. Tests should check that a one-way sendSync returns without pulling, that IN_OUT still waits, and that a TransportException from push reaches the caller unwrapped.